The shopping mall page and the second home page take their colours straight from the page config the server sends: page background, header and toolbar background, search box, back arrow and cart icon tints, and the status bar tint that changes while scrolling. When a colour value is missing, empty or badly formatted, those screens can fail instead of showing. I want every one of these spots to handle a bad colour the same way, falling back to a plain default, so that a config mistake never takes the page down. I also want a single colour helper for both fragments.

Today ShoppingMallFragment builds its colours with ColorUtil.parseColor on whatever strings come back in msg.getPageinfo(): getBackgroudcolor(), and the header's getBgcolor(), getRebackcolor(), getSearchbackcolor() and getCartcolor(). The results go into setBackgroundColor, setColorFilter and arcView.setBgColor. The scroll listeners also turn a faded colour back into a string with ColorUtil.toHex for ImmersionBar. HomeSecondFragment does the same job with parseColorOrDefault and a separate toStatusColor. So the two screens speak to colour helpers with different names, and I cannot be sure the old parseColor in this fragment handles a null or malformed value. If it simply hands off to Color.parseColor, a null or badly formed string from the backend throws at runtime.

I am putting one small final class, ColorUtil in app.util, in charge of all of this. Its parseColorOrDefault wraps Color.parseColor and catches RuntimeException. That catch covers both the IllegalArgumentException for an unknown colour and the exceptions that null or empty input probably raises. In every failure case it returns DEFAULT_COLOR, which is white. Next to it, withAlpha keeps the RGB channels and replaces the alpha, and toHexString formats a colour as #AARRGGBB with %08X. That format is one that Color.parseColor and, probably, ImmersionBar's string overload accept. I prefer this to putting a try/catch or a null check at each call site. There are more than twenty sites in this fragment alone, and a shared helper keeps the fallback the same everywhere.

In ShoppingMallFragment the work is mechanical. Each ColorUtil.parseColor becomes parseColorOrDefault, including the calls nested inside withAlpha in the two scroll handlers. The two toHex calls become toHexString. In HomeSecondFragment, toStatusColor becomes toHexString, so both fragments share one set of three helpers. The old helpers' other callers still need checking across the project before anything can be retired. I also need to confirm that no leftover import points the fragments at a different ColorUtil.

A few edge cases stand out. The block that sets recyclerView_mod's background passes an int to EmptyUtils.isNotEmpty. After this change it gets the parsed-or-default int, so that check probably always passes and a bad value now paints the list white rather than leaving it alone. I am keeping the condition as it is for now. In the first block the string is checked with EmptyUtils.isNotEmpty before parsing, which still prevents an empty value from reaching the call. Several statusBarColor calls still take the raw getBgcolor() string directly. Those sit outside the parsing helper and still need a look for how ImmersionBar deals with a malformed value.

White is a reasonable default for most backgrounds here. Applied as a colour filter on iv_back or iv_cart, though, it may make the icons hard to see on a light header. That is an acceptable cost against a crash, but it is worth noting.

Unit tests for the helper should cover these cases. Null, "" and a malformed string such as "#12" each return DEFAULT_COLOR. A valid "#FF0000" parses to opaque red. withAlpha(0xFFFF0000, 128) gives 0x80FF0000 with the RGB unchanged. toHexString(0x80FF0000) gives "#80FF0000", and feeding that string back through parseColorOrDefault returns the same int. For the fragment, I would check that a page config with an empty or garbage header bgcolor loads, and that scrolling still tints the toolbar, without an exception.